On the mall home screen, a product whose feed entry has no price name (no `showFeeName`) is not shown correctly. Its price line probably comes out with the literal word "null" before the price, because a missing label is appended as-is. Products without a price label should show just the price, with the label left blank and the styling still on the price. The home feed often leaves this field out, so this matters.

In each price builder (IndexViews, FragmentIndexViews, Product3Layout, and the two spots in HomeViewBuilder), the code reads the price name or VIP price name. It already guards the length with `name == null ? 0 : name.length()`, but then appends the name straight into the SpannableStringBuilder. Appending a null String there probably inserts the text "null". That makes the rendered text wrong, and the span offset no longer matches, because the length was counted as 0 while four characters went in. So the size and color spans would cover "ull 899" and not only the price.

I'll replace each append with `name == null ? "" : name`. That keeps the existing length guard and the `len + 1` span start consistent, and it keeps the leading space, so the span still starts right after it. I won't restructure the builders into a shared helper; the fix is local and the same in every spot, VIP and non-VIP branches alike. In the test, I'll add a second tag product that has an `intr` and a price but no `showFeeName`, and assert that its intro text "足金福坠" appears on screen. That pins down that the tag row with a nameless price builds and shows alongside the existing item.